The generated-style factory that builds the medication list use case no longer matches the pharmacy wiring. It still asks for a `PharmacyStatus` for its pharmacy-status dependency. The pharmacy module has been reshaped: its provider functions are now reached through a companion rather than a singleton instance, and the status dependency the use case needs now comes from the pharmacy module type itself. The factory's fields, constructor, `create` and `provide` signatures need to agree with what the graph supplies, so the medication list screen builds and resolves again alongside the other pharmacy factories being realigned.

Today `MedicationUseCaseFactory` imports `org.kp.m.pharmacy.PharmacyStatus`. It declares `pharmacyStatusProvider` as a `Provider<PharmacyStatus>`. The same type appears in the constructor, in the static creation overload that takes providers, and in the static method that takes plain objects and hands a `PharmacyStatus pharmacyStatus` to the module. Every other dependency, such as `AppSettingsStore`, `PharmacyApiStatusObservables` and `PharmacyUseCases`, is already typed the way the rest of the pharmacy factories expect.

The need comes from the pharmacy module's reshaping. The neighbouring factories now call `PharmacyModule.Companion.providePharmacyPrescriptionDelegate` and `PharmacyModule.Companion.providePharmacyRemoteRepository` instead of going through `INSTANCE`. So `PharmacyModule` is now a class with a companion rather than a singleton object. The medication use case's status argument is now the `org.kp.m.pharmacy.PharmacyModule` type, so the provider, the constructor and both static signatures have to change to that type in one go. If even one of them keeps `PharmacyStatus`, the `get()` path that unwraps `pharmacyStatusProvider` and passes it through would no longer type-check. I should confirm that the module method the factory ultimately calls takes this new type in the same parameter position.

I spell out `org.kp.m.pharmacy.PharmacyModule` in full instead of adding an import. It is probably there to avoid a clash with another type of that simple name, or just to make the changed dependency obvious. Either way, the `PharmacyStatus` import is now unused, so it goes. I keep the field and parameter names `pharmacyStatusProvider` and `pharmacyStatus` as they are. Renaming them would ripple into every caller and into any component code that constructs this factory by position, which is more churn than the fix needs. The other factories take the same approach: `PharmacyLandingUseCaseFactory` keeps `commonsServiceProvider` while its type becomes `AppSettingsStore`, and `PrescriptionDetailUseCaseFactory` keeps `refillReminderLocalRepositoryProvider` with a fully qualified type.

The edge case to watch is ordering. The parameter sits between the `aemContent` and `commonsUtils` dependencies in all three signatures. Only its type changes, so positional callers stay aligned. Nothing here checks dependencies for null, so a missing binding for the module type would surface only at graph construction. Something in the component still needs to provide an instance of the pharmacy module class, not just its companion functions. That binding, and any code that used to hand this factory a `PharmacyStatus`, still need a look.

A test should build this factory with a mocked or fake `org.kp.m.pharmacy.PharmacyModule` provider alongside the other providers. It should check that `get()` returns a `MedicationListUseCase` and that the module receives the same object the provider yields. A compile-level check that the component graph resolves with the new binding type would catch any leftover `PharmacyStatus` reference elsewhere.